The recommended song-sheets screen cannot change platform or pick a tag. The source-switch and item-click callbacks are still wired to the old source-search screen, which expects a different screen model and a search-result item. Choosing another platform should cancel whatever is loading, reset the screen for that platform, refresh its recommendation tags and reload the first page of sheets. Choosing the platform already shown, or one that is not offered, should do nothing. Tapping a recommendation tag should select that tag. Without this, the screen is stuck on its first platform.

Right now `BackgroundTask` handles case 4 by casting the target to `SourceSearchViewModel` and the argument to `Platform`. It reads `viewModel.uiState` and acts only when the platform is in `viewModel.sources` and differs from the current state's `source`. In that case it bumps `searchGeneration` and `pageGeneration`, cancels `searchJob` and the page job, replaces the state with `new SourceSearchUiState(source, 510)`, calls `clearResults()`, then `loadPage(1, true)`. Case 5 casts the argument to `SourceItem` and calls `open`. The recommended-sheets screen now sends these same callbacks with a different target, so both casts are wrong for it.

I'll keep the case numbers and the flow as they are and only retarget them to `RecommendSheetsViewModel`. Both versions stay the same in these ways:
- the guard on a known, different platform stays, so reselecting is still a no-op;
- both counters advance, now `sheetVersion` and `requestVersion`, so late responses from the old platform are probably discarded;
- both jobs, now `loadJob` plus the page job, are cancelled before the state is replaced;
- the state is rebuilt with the same 510 argument, whose meaning is unclear to me, so I keep it as is.

Three things do change:
- This model exposes its state through `_uiState`, so I wrap it with `yf.d1_2.of(...)` rather than reading a public `uiState` field. That wrapper should be checked to confirm it writes to the same state the screen observes.
- Instead of clearing search results, switching platform calls `loadRecommendations()`, because the tag list is per platform and must be refreshed, not just emptied.
- Case 5 now forwards an `LxRecommendTag` to `selectTag`.

A test should pin down these behaviours:
- switching to a new listed platform advances both versions, cancels `loadJob`, sets the state's `source`, calls `loadRecommendations` and requests page 1 with the reset flag;
- switching to the current platform, or to one not in `sources`, changes nothing;
- a tag click reaches `selectTag` with that same tag.